The generated wrapper classes use the parameter name `object` in `equals` and in their object-wrapping constructors. Other generated classes use placeholder names like `string` and `string2`. I want these parameters to have consistent, conventional names across the wrappers so the code and its signatures read clearly.

In GPSASemiVariogramType, `equals` takes a parameter named `object`. At design time it passes that parameter to `super.equals`; otherwise it passes it to the primary proxy's `equals`, or returns false when there is no proxy. The wrapping constructor also takes `object` and builds the semi-variogram type, data type and clone proxies from it. Nothing is wrong with the behaviour. The name just reads poorly next to the type `Object`, and it differs from the `obj` name that Java's own `Object.equals` uses. Sibling wrappers have the same habit, and some also use `string`/`string2` where `host` or meaningful names belong.

I only rename, to `obj`, and keep every call and branch the same. I don't touch the logic or the comments. Parameter names aren't part of the binary signature, so callers are unaffected. The other wrapper classes get the same rename so the convention is uniform. No new test is needed beyond the existing build and equality tests still passing.